The app's component exposes a `settingsRepository` getter whose only users are the instrumented tests. Production code has no need for it. The component should stop carrying this test-only accessor. Tests should still be able to read and seed the app's settings and bookmark the same way the app does.

Right now the test base class's `settings { }` helper and many tests (NowPlaying, Screens, PlaybackService, Equalizer, SettingsRepositoryTest) reach settings through `component.settingsRepository`. That property exists on `AppComponent` only to hand out `settingsProvider.get()`. The service injection already uses `settingsProvider` directly. So I'm dropping the property and giving the test base class its own `settingsRepository` getter that builds `SettingsRepository(app)`.

This needs care. A fresh instance has to see the same stored data as the one the app holds. That probably works only if the underlying DataStore is shared per context, for example a top-level delegate, and not owned per instance. I still need to check that. Each test call site switches from `component.settingsRepository` to the base-class getter. The existing assertions are the real check: a saved speed, sort, album layout or bookmark must be visible from the test's instance, and a seeded bookmark must be restored by the app.